The profile-editing test covers nickname, city and avatar surviving a reopen of the edit screen, but it never touches height. A regression where a chosen height is lost, or shows wrongly after the screen is opened again, would go unnoticed. The test should also pick a height through the height picker and confirm that the reopened profile screen shows it, formatted as "175cm", next to the other persisted fields.

The current test, nicknameCityAndAvatarShowOnReopening, drives ModifyUserInfoActivity under Robolectric. It clicks into each sub-editor, builds that activity from the started intent, completes it, and feeds its result back with receiveResult. At the end it builds a fresh ModifyUserInfoActivity and checks nice_name_txt and area_txt, then checks the server's SELFINFO. Height goes through the same flow, so I'll add a step between the nickname and the city. It clicks height_layout on the profile, takes the next started-for-result intent, and builds HeightSearchActivity from it. Inside that picker it clicks a row in its own height_layout container, then waits for it to finish and passes its result back. I'll rename the test to nicknameHeightCityAndAvatarShowOnReopening so the name matches what it covers.

Picking the row is the fragile part. I'm assuming the rows start at 150cm in 1cm steps, so child 25 should be 175cm. I'll note that in a short comment so a later change to the row layout points straight at this index. I'm probably assuming as well that each row is a direct child of the picker's height_layout, which still needs a check against the layout. On the reopened screen I'll assert that height_txt reads exactly "175cm", which pins down both the stored value and its display format. I'm not adding a server-side height assertion. The task is about what the screen shows on reopening, and I haven't confirmed which field name SELFINFO would use.